When I send a local file in chat and the server gives the file its id before it answers the chat message, the file's state goes wrong. It should show once in the web disk as "Sent", including after logging out and back in.

After a successful offline file upload, the code calls processOptResult with 8 and then sendChatMsg. It then passes the local msg to SendChatProtocol.sendMessage and to the sending manager's enqueueSend. But processOptResult puts the table's own copy of the message into the chat, so the object that goes out and later takes the server's answer is not the one the chat and file list hold. That probably goes unnoticed when the server answers the message first. When the file id comes first, the answer lands on a stray object, and the web disk can show the file wrongly or twice.

I will look up the chat's copy with findByFingerprint, using the message target and msg's fingerprint, and send and enqueue that copy. I also need to check that processOptResult always puts the copy there with fingerprint intact, so the lookup cannot come back empty. The test should set the server's fileIdFirst, send a second file, and assert that it shows once with "Sent" both before and after a re-login.